The list and search fragments drive their empty/error overlay with bare integers: setErrorType(1), (2), (3) and (4) appear wherever a request starts, fails, comes back empty or succeeds. A reader has to know the overlay's internals to tell which number means "network error", "loading", "no data" or "hide the overlay", and a wrong digit would compile silently. I want every one of these call sites to say which state it means by name, in the goods detail list and across the other fragments that share the pattern. What users see must not change.

In this fragment the overlay is set in several places. The retry click handler sets 2 and resets mIntPage to 1. A successful response sets 4 before parsing, then 3 when a pull-down (MODE.DOWN) page comes back null or empty. A response with success false sets 1 on pull-down and calls loadMoreFail otherwise. The exception path does the same. The onError callback stops refresh and load-more and sets 1. None of these numbers say what they mean; only nearby comments such as "ends on type 4" and "type 3" hint at it.

So I map each literal to a named state on EmptyLayout: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. I still need to check that EmptyLayout defines these constants with exactly those values. If any value differs, this is no longer a pure rename and the overlay would change. I don't want to wrap the calls in helper methods or add an enum. setErrorType already takes an int, and named int constants keep every call the same shape, so the change stays mechanical and easy to review.

The ordering matters and must stay as it is. HIDE_LAYOUT goes before the empty check so that a later NO_DATA overrides it on an empty first page. Load-more failures in the success-false and exception paths keep going to loadMoreFail and do not touch the overlay, while onError sets the error state regardless of mode. The comments that still say "type 4" or "type 3" deserve a look too. They now refer to numbers the code no longer shows, so they should probably name the states instead.

The same literals appear in BrandListFragment, GoodsSearchXinFragment and GoodsSearchFragment, and I convert those in the same pass. Any other fragment that calls setErrorType with a number needs checking as well.

A test should pin each constant to its current value, 1 through 4. It should also check the visible state: an empty first page shows the no-data state, a failed first page shows the error state, and a non-empty page hides the overlay.